The second-price auction in the bid selector breaks when a bidder fails and comes back without a price sample. With only one bid it throws while updating a missing sample. With several bids, a failed entry can leave too few prices to compare, and the winner can be looked up at the wrong position, so the wrong network is returned. A failed bid must never win. The real bids should still be priced as usual, and an auction whose only bid failed should return that bid unchanged instead of crashing.

In `calculate`, a single result gets `result.getSample().update()` with no null check, so a bidder whose response has no sample throws there. For several results, the loop builds `prices` and `priceList` from each entry's sample. It probably leaves out entries without a sample, since sorting a null would fail, but I need to confirm that check. Then the code reads `prices.get(0)` and `prices.get(1)` without checking the size, and finds the winner as `results.get(priceList.indexOf(max))`. Once one entry is left out, `priceList` is shorter than `results` and its indices shift. So the winner's index points at a different bidder, often the failed one sitting earlier in the list.

Rather than filtering `results` up front or searching it for the sample, I will keep a `bidders` list. It is filled in the same loop iteration as `priceList`, so the two stay parallel, and I take the winner from that list by the same index. In the single-result path I will call `update()` only when a sample exists and otherwise return the bid as is. After sorting, an empty `prices` returns an `EmptyBidCollector`. If there is only one price, `sec` is null and is treated like a non-positive second price, so `max.update()` runs. The verbose log then prints `sec` directly instead of calling `toString()` on it.

`RtbResultData.toString` also dereferences `resultData` and each field's value, which fails for a bare failed response. That needs a null guard and an `instanceof String[]` check. Tests should cover three cases. First, a failed bid placed before two real bids, where the higher real bid still wins at the second-price result. Second, a failed bid next to one real bid, which wins under the single-price rule. Third, a lone failed bid, which is returned with its sample still null.